List screens track row exposure through several near-duplicate helpers and callback interfaces, each with its own name and attach method. I want one shared exposure helper and one listener type that every list screen uses. That way exposure logging behaves the same everywhere and stays maintainable.

Right now this fragment attaches ItemExposeHelper to rvPost with an anonymous ItemVisibleListener. Other screens do the same job with ExposeHelper, ExposureTracker, ItemVisibleCallback, OnItemVisibleListener or setRecyclerItemExposeListener. All of these callbacks share the same shape, onItemViewVisible(boolean, int). I'm settling on a single ItemExposeHelper with an attach(RecyclerView, OnItemExposeListener) entry point and a standalone OnItemExposeListener interface. The helper reports rows newly in view and rows that left, after the first non-empty layout and whenever scrolling goes idle. It handles linear and staggered layout managers and reports nothing for other kinds.

In this file only the import and the anonymous class type change. The method signature is identical, so the body that fills exposeList stays as it is. Every other caller has to move over in the same change. After that the old helper and listener types probably have no users and need a look before deletion. A test should pin down that each row is reported visible only once while it stays in view, and reported invisible once when it leaves.